The neighbour-offset type that the 3D maximum filter worker reads is getting new field names so its naming matches the rest of the project. Once that happens, this worker no longer compiles, because it still reads the displacement and linear-offset fields by their old names in every data-type branch. The worker should work with the renamed type and keep exactly what it does today: the same border handling, the same unsigned byte and short comparison, and the same NaN and signed-int behaviour. This is a pure rename, and filter output must not change.

Right now the worker walks the kernel array K of NeighborOffset entries in two kinds of loop. Near the border it checks each neighbour against the image bounds, using x + npos.dx against w, y + npos.dy against h and z + npos.dz against s. In the interior it does no check and relies on mx, my and mz covering the kernel's reach. Both loops then read src[k + npos.offset]. The same pattern appears five times, once each for byte, short, float, double and int data, so there are ten loop bodies that touch these fields.

The need comes from the offset type. Its per-axis displacement fields and its precomputed linear offset now go by x, y, z and index. Every read of dx, dy, dz and offset here has to follow. The meaning has to stay the same. The new x, y and z must still be relative displacements and not absolute coordinates, or the border test would silently turn wrong. The new index must still be the flat offset that gets added to k. I'll check that in the type itself before I touch the worker, because the compiler can't catch a mismatch in meaning.

I could leave the old names on the type as aliases, or read the values through getters. I'd rather not keep aliases. Two copies of the same value invite drift, and every construction site would have to fill in both. Getters would be fine in principle, but this is the innermost loop of a per-voxel filter, and the existing code reads the fields directly. Renaming at each use site keeps the hot path as it is and leaves one source of truth.

The edge cases are all about keeping what is there. The byte branch masks with 0xff and the short branch masks with 0xffff, so both compare as unsigned. The int branch compares signed on purpose. The float branch depends on max < v being false for NaN, so a NaN neighbour never wins and a NaN centre stays NaN. None of this touches the renamed fields, and I'll leave those expressions and their comments alone. The border condition has six comparisons per neighbour, and each one has to map dx to x, dy to y and dz to z without mixing up the axes. Getting x and y crossed would still compile and would only show up on border voxels.

Beyond this file, anything else that builds or reads NeighborOffset probably needs the same rename. That likely includes the code that fills K and works out mx, my and mz, and any sibling filter workers. I'll search the project for the old field names rather than assume this is the only consumer.

A test should compare the filter output against a simple reference maximum for all five data types. It should use a non-cubic image, so that w, h and s differ and any swapped axis shows up, and a kernel large enough to put many voxels on the border path. It should also include bytes and shorts above the signed range, negative ints, and NaN both as a neighbour and as a centre value. Output that is identical to before the rename is the pass condition.